Parameter null checks across the app go through an unclearly named helper, c_2.p, which is imported from app.provision in some files and called as a5.c_2.p in others. Nobody can tell what it does at a glance. Callers should use the standard Kotlin runtime null-parameter check, so the intent is obvious.

In InsertBatteriesFragment, onCreateView and onViewCreated both start with c_2.p(param, "name"). The helper comes from app.provision, and many other classes call it as a5.c_2.p. From how it is used, it is probably a non-null parameter assertion that takes the parameter's name. Its cryptic name hides that, and having two package paths for it adds confusion. The clear choice is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its contract is well known, and its arguments, a value and a name, line up with the current calls. I could rename c_2 in place instead, but that leaves a one-off wrapper to maintain.

In this file I swap the import for Intrinsics and change both calls. The name strings "inflater" and "view" stay exactly as they are. The same substitution is needed at every call site, and the import style varies from file to file. After that, I still need to check whether c_2 has any remaining users before it can go. A test should pin down that passing null for inflater or view still throws an exception carrying the parameter name, and that non-null calls behave as before.